Ad exposure tracking silently reports nothing when no application was available at the time the tracker's holder class loaded, even after the SDK later initializes with a valid application. Exposures should be reported once the SDK has been initialized.

Right now `trackExposure` checks `application != null` before building the IFS request. The comment says the field is captured once, when the holder class loads. In the init path, `StaticContext.getApplication()` may return a non-null application later. In that case we call `AlimamaAdvertising.instance().init(application, null)` and set `initialized`, but we never store that application on the instance. So if the first capture was null, the SDK gets initialized yet every exposure is dropped for the life of the process.

The smallest fix is to assign `aliMaMaADTrack.application` inside the same guarded block, right after the SDK init succeeds and before `initialized` is set. I'll also update the comment so it no longer claims the capture happens only once. I'd rather not re-fetch `StaticContext` on every `trackExposure` call; tying the field to the moment of initialization keeps the SDK and the tracker consistent. The field probably must not be final for this to compile, so that needs a look. A test should cover two cases: with a null application at class load and a non-null one at init time, `trackExposure` with a non-empty URL reports afterwards; with no application, it still does nothing.